Starting the already-running service a second time shows a second floating dock and starts a second foreground-polling thread. The polling thread also outlives the service. On interrupt it prints a stack trace and keeps looping once a second. Each service instance should keep exactly one dock and one polling thread, however many start commands it gets. When the service is destroyed, its dock should be gone and its polling thread should finish promptly. Otherwise restarts pile up windows and background threads that keep querying running tasks.

Right now every pass through the start path inflates `dock_layout` into the static `dockViewLayout` and ends with `new Thread(this).start()`. A second start command therefore builds and shows another dock and launches another poller. `run` is a `while(true)` loop around `getRunningTasks(1)` and `Thread.sleep(1000)`. Its `InterruptedException` handler only calls `printStackTrace`, so nothing can stop the loop. `onDestroy` unregisters both receivers and restarts the service, but it does nothing about the thread.

I'll keep the thread in a `pollThread` field and start it only when that field is null. `onDestroy` will call `pollThread.interrupt()`, and `run` will return from the catch instead of printing. I prefer interrupt over a volatile stop flag because it wakes the sleep at once. If the interrupt lands during `getRunningTasks`, the flag stays set and the next `sleep` throws straight away. The restart that `onDestroy` triggers gets a fresh instance with its own null field, so it still gets a poller. The inflation gets a guard so a repeat start adds no second dock. That guard tests `dock_linearLayout`, not the inflated view, so I need to check that this field is really set once the dock is built. I also need to check what removes the dock on destroy.

The test should drive `start()` and then a second `startCommand`. It then asserts that `ShadowWindowManagerImpl` on `TopService.wm` holds exactly one view. To count pollers, I'll sample `Thread.getAllStackTraces()` for threads with a `TopService.run` frame, after a short sleep so the thread is running. Threads left over from earlier tests are subtracted out, and exactly one new one must remain. After `destroy()`, the window list must be empty and that thread must be dead after a `join(3000)`.